Binding QQ Music from the "me" tab's content services screen through WeChat shows a failure tip even when binding succeeds. It should show the success tip, as the settings screen does. Tests also need each test to start with no QQ Music sign-in left over from an earlier test.

In ContentActivity, the success branch of the QQ Music bind callback sets mBindedQQMusic and reports "bind". It then calls BindQQMusicTipView.show with BIND_FAIL, the same value as the else branch, so the user sees a failure tip after a successful bind. The fix is to pass BIND_SUCCESS there. I want a test that binds from the content services screen and checks that the success tip text appears, alongside the existing settings-screen test.

That test leans on the Phone harness treating each test as a fresh install. Today the Phone constructor clears only WXUserManager's sUserInfo and the shared-preference map. QQMusicUserManager is probably a singleton, so its static sQQMusicUserInfo and its instance field mWxApi would carry over between tests in the same JVM. A QQ Music sign-in from the settings test could then make the content-screen test start already bound, and clicking to_bind would unbind instead. So I also reset both fields, the same reflective way WXUserManager is reset, before AppHost.serve.